The chat content image modifier in BridgeInitCallback is built through unclearly named helpers, `x2_2.a(f_2.f(Modifier), ...)`, which hides that it only fills the width and sets a test tag. Readers and maintainers need this code to say plainly what it does, with rendering and the "chat_content_image" tag unchanged.

Today the image modifier is built as `x2_2.a(f_2.f(Modifier), "chat_content_image")` and passed to `o_2.a` along with the URL, a description and `u2.f_2.e`. Going by the imports, `f_2` lives in `androidx.compose.foundation.layout` and `x2_2` takes a string that looks like a test tag. So it is probably fill-max-width followed by a test tag. I will write it as `Modifier.fillMaxWidth().testTag("chat_content_image")`. That spells out the intent and keeps the same order and the same tag string, so UI tests that find the image by that tag should still match. The `x2_2` import goes away and I import `fillMaxWidth` and `testTag` instead. I am leaving `o_2.a` and `u2.f_2.e` alone for now, because I have not confirmed what they stand for.

The change is only worth making if behaviour stays the same, so I need to check that `f_2.f` really is `fillMaxWidth` with default arguments and not `fillMaxSize` or a fraction variant. The same clean-up fits the `CloudyEffect` lambda receiver, which becomes `BoxScope`. A test should assert that a node tagged "chat_content_image" exists and spans the full width of its parent.